On the template record screen, the hand count from the camera manager only refreshes the guide views. The GL renderer never learns the count, so whatever it draws cannot react when the number of hands in frame changes. The renderer should be told on its own thread whenever the count changes, while the guide views keep updating on the UI thread.

Today the listener registered with setHandCountListener keeps a local lastHandCount that starts at -1 and drops repeats. On a new value it stores handCount and posts updateHighlightViews to the root view. Nothing reaches surfaceRenderer. Other hand events already go through small dispatcher objects, so I want to reuse CallbackDispatcher case 2 rather than grow the lambda. Case 2 checks that the fragment is added and not detached. It then sets handCount and runs FragmentRunnable 24 via runOnUiThread, which I take to be the guide-view refresh, though I should confirm that. It compares against an IntRef and, only on a change, queues DelayedPost kind 3 on glSurfaceView, which calls onHandCountChanged. I pass the IntRef, preset to -1, as the shared last-value holder. That means the first report always reaches the renderer.

There are other changes to make. Case 2 still writes onFrameCount and names RunnableDelayedPost, so it must write handCount and use DelayedPost. DelayedPost needs kind 3. There are behaviour shifts to accept. The UI refresh now runs on every report, not only on changes. Reports are dropped while the fragment is detached. A test should pin that repeated counts queue one GL event, that 1→2→2→1 queues three, and that a detached fragment gets nothing.